Every presenter that makes a network call has to cast the result of `createApi(...)` to the API interface it just passed in, as in `((ShopAPI) createApi(ShopAPI.class))`. This is repetitive and noisy. It also lets a mismatched cast compile and then fail only at runtime. Calls should get back the correctly typed API directly, with no cast at the call site.

Right now `createApi` takes a `Class` but evidently hands back something untyped. That is why `saveShop` and the `changePin` call here, and the `QuestionaryAPI`, `QrCodeAPI`, `DashBoardAPI` and `AdsPromotionAPI` calls in other presenters, all wrap it in an explicit cast. The root cause is the base helper's signature, not the call sites. So I want to parameterize it in the base presenter, returning `T` for a `Class<T>`, rather than keep the casts or add per-presenter typed fields. The underlying factory is probably already generic, so the helper should be able to return its result without an unchecked cast.

Runtime behaviour should not change. Each call still builds the same API object and passes the same observable and `ApiCallBack` to `subscribeApi`. The loading and empty-state handling around the calls is untouched. Every caller across the presenters needs its cast dropped, including ones I have not gone through yet. Any site that keeps a cast to a different type than the class it passes will still compile, which is why every cast must go. Compilation is the main check. A small test could pin down that `createApi(SomeAPI.class)` returns an instance of `SomeAPI`.